The practice record list in this fragment never loads more than the first page of comments. Pulling up to load more does nothing even when the server reports more pages. When the fragment's view is torn down and recreated, for example when switching tabs and returning, the screen also starts acting up. Refreshes and like or state events fire more than once, and callbacks can reach a binding that no longer exists. Paging should follow the server's page info, and each view instance should react once per event.

In the comments observer, hasMore is computed from page_info as total_pages greater than current_page, but the next statement unconditionally sets hasMore to false. Whatever the server says, the load-more path is disabled. That override looks like leftover debugging. I'll drop it so the computed value stands. Nothing else needs to change for paging.

The other issue is lifecycle. The comments, draftExamRecalls and liked LiveData are observed with the fragment itself as owner. A fragment outlives its view, so every time the view is recreated, probably from the view setup path that calls observeViewModel, another observer is added while the old one stays alive until the fragment is destroyed. The duplicates then touch binding, which may be the new view or null. Switching each observer's owner to viewLifecycleOwner ties it to the view, so it is removed in onDestroyView. The RxBus subscriptions have the same shape. observeRxBus overwrites subscription and userSubscription without releasing the old ones, so re-entry stacks listeners for CommentRefreshEvent and UserStateEvent. I'll unsubscribe any existing one before resubscribing. That is null-safe on the first call and cheaper than reworking where observeRxBus is called from. Whether they are also unsubscribed in onDestroy still needs a look.

A test should load a first page whose page_info says more pages remain and confirm load-more fetches page 2. It should then recreate the view and confirm a single refresh event and a single liked change each trigger exactly one reload.